The orientation check in the ad dialog and insert/reward managers stores its result in variables with opaque names like `b` and `isProt`. Readers have to look up what they mean. The code should name them clearly and the same way everywhere, so the portrait/landscape branching reads at a glance, with no change in behavior.

In `show`, the result of `Util.isScreenOriatationPortrait` is kept in a boolean called `b`, which then picks the portrait layout branch (the one marked 竖屏). The same value goes by `b` in the double full native manager, `InsertManager` and `DialogInsertNativeManager`, and by `isProt` in `RewardManager`. Nothing is broken. The names just hide what is being tested, and in the insert checks, chains of `b && !isFullInsert` are hard to follow. I'll use `isPortrait` in every one of these places, since it says exactly what the call returns.

It is a pure rename. In `DialogInsertNativeManager` it also covers the parameters of `showTopOnDialogInsertNative` and `showRxDialogInsertNative`. `showRxDialogInsertNative` is public, but a parameter name is invisible to callers. Conditions, ordering and the `NativeIsShow` handling stay untouched. There is no new behavior to test. A compile and a quick portrait and landscape run of each dialog are enough to confirm the branches still pick the right layout.